In XVideoRecorder, the local flag that guards refusing photos is named `currentModeIs169`. That name suggests a 16:9 aspect check, but the flag actually tests for `EffectType.CamaraMode.DEF_VIDEO_HEIGHT`. Rename it so it says what it checks, and leave behaviour unchanged, so readers don't misread the GT-N7000 photo-refusal rule.

The method decides whether a photo may be taken. It returns false only when all three of these hold: the recorder is recording, the video mode equals `EffectType.CamaraMode.DEF_VIDEO_HEIGHT`, and `Build.MODEL` is "GT-N7000". In every other case it returns true. The comment above already describes the rule in terms of DEF_VIDEO_HEIGHT mode. The variable name `currentModeIs169` instead points at a 16:9 ratio, which is not what the comparison tests. I'll rename it to `isVideoHeightMode`, which matches the constant it compares against and fits the style of `isRecording` and `isGTN7000`.

This is a pure rename of a local variable. The condition, the comparison and the return values stay the same, so no behaviour changes and nothing outside the method refers to the name. I'm not changing the comparison logic itself. Any existing test of the GT-N7000 refusal should still pass unchanged: recording in DEF_VIDEO_HEIGHT mode on that model returns false, and every other combination returns true.